The message sender still depends on a UI-layer helper to run the send off the main thread. It also uses an outdated generic form of the app's result type and reaches the local realm through a property accessor. It no longer lines up with the repository, result and DAO shapes the rest of the data layer uses. Sending a message should use the data layer's own conversions, keep its current behaviour, and work with whatever ApiManager the repository holds.

Right now sendMessage passes the repository's io dispatcher and a SendMessageJob to UiHelpers.invokeWithScope. It declares its return as app.result.Result<Any?> and checks for Success<*>. On success it writes to messagesDao.realm twice with writeBlocking: first MessageCreationLambda, which deletes the copy stored under the localId, then MessageReadWriter with the mapped server message. That generic Result shape and the realm property no longer fit. The result type in app.result is used non-generically elsewhere, and the DAO is reached through getRealm(). The data layer already has an invokeWithScope extension on the dispatcher in app.data.repository, and ConversationRepository uses it, so I'll call it on conversationRepository.dispatchers.io() and invoke the job inside the block. Keeping the UI helper would leave the send path tied to a UI layer.

Reaching dispatchers from MessageSender means ConversationRepository has to expose it as internal rather than private. SendMessageJob has to return Result and call performRequest on the repository's apiManager directly, instead of casting it to ConversationRepositoryImpl, which throws for any other ApiManager. I'll keep the behaviour the same. A failure goes back to the caller unchanged with no local writes. On success the two writes stay separate blocking transactions in the same order. The value is still cast to Message, so a non-Message success value still throws. Tests should pin that a failure returns the same result and does not touch realm, and that a success removes the localId copy and stores the mapped server message.